The new table and label widgets need several small painting and interaction helpers that the shared graphics helper class lacks, and some of them call existing behaviour under other names. Today a label can only be highlighted one range at a time. There is no way to highlight every occurrence of a search string regardless of case, or to clear highlights again. Tables also have no shared way to draw an editable-cell marker, paint the viewport background, centre a rectangle, size square buttons, or show a text cursor over editable cells. These helpers should live in one place, so the widgets paint and behave consistently.

The helper class already handles label highlighting through `highlight(JLabel, start, end, Color)`, which ends by repainting the label. It also has `getPreferredSize(AbstractButton, gap)`, built on `BasicGraphicsUtils.getPreferredButtonSize`, the disabled-background test `hasDisabledBackground`, and `resetCursor`, which sets the cursor to null. The table widgets being written against this class expect some of these under different names. They also need a handful of operations that do not exist yet. Renaming the existing methods would break current callers, so I will add thin aliases: `highlightRange`, `usesDisabledBackground` and `hideEditCursor` simply delegate. New logic goes only where something is actually missing.

For search highlighting, `setHighlightText` lowercases both the label text and the query. It then walks `indexOf` from each hit, stepping by the query length, and calls `highlight` with `HighlightColors.getMatchColor()` for every occurrence. Matches therefore never overlap. A null label text or an empty query returns at once; without that guard, an empty query would loop forever at index 0. `clearHighlight` reads the `LabelHighlighter` stored as a client property under `LabelHighlighter.class` and calls `removeHighlights`. If there is none, it does nothing. I still need to confirm that `highlight` stores its highlighter under exactly that key, or clearing will silently miss it.

The edit marker is a small downward triangle that is `size` wide. It is centred vertically on `y`, and its right edge sits `size` pixels left of `x`, so a caller can pass the cell's right edge and get some padding for free. It uses the component's foreground and wraps the fill in the existing `enableAntialiasing`/`restoreAntialiasing` pair so the slanted edges look smooth. `paintViewportBackground` casts the table's parent to `JViewport` and defers to `PaintUtils.paintViewportBackground` with a zero inset. I need to check that this overload exists in `PaintUtils`. The cast assumes the table sits directly in a viewport, which is how the widgets use it.

`centerRectangle` takes an optional result rectangle. Paint code can then reuse one instance instead of allocating a new one per cell, and callers that don't care can pass null. Integer division means odd differences round the same way for both axes. `computePreferredSize` squares the preferred size by taking the larger side when asked. It mutates the dimension returned by `getPreferredSize`, which is fine as long as that is a fresh object, as the Basic utility most likely returns. `showEditCursor` switches the table to the predefined text cursor, and its counterpart restores the default.

Two imports are new: `JViewport` and `HighlightColors`. I should also check that `Cursor`, `Rectangle` and `Dimension` are already imported, since the new methods use them. Callers in the table package, such as renderers and the filtering table, are what drive these names. Where they already use the older names, they can stay as they are.

A test should pin down the following:
- `setHighlightText` highlights each case-insensitive occurrence: "Ab ab AB" searched for "ab" gives three ranges.
- An empty query and a null label text are no-ops.
- `clearHighlight` removes what was added and tolerates a label that was never highlighted.
- `centerRectangle` fills the passed rectangle and returns it, and allocates only when given null.
- `computePreferredSize` yields equal sides equal to the larger dimension when square, and is unchanged otherwise.
- `showEditCursor` sets the text cursor and `hideEditCursor` restores the default.